Our UI callbacks are typed with project-specific one-argument and no-argument interfaces (`A2.c_2` with method `i`, `A2.a_2` with method `a`) instead of Kotlin's standard function types. Kotlin code, and Java tests that build callbacks from lambdas or method references, cannot pass an ordinary function value without casting it into these interfaces. Values stored in shared state have to match whichever interface the reader casts to, or the cast fails at runtime.

I want every click, cancel and toggle callback in the app list, detail and drag code to accept and expose the standard Kotlin function types. Behaviour must stay the same.

Today `ListLayoutLambda` implements `A2.c_2` and does its work in `i(Object)`. Which branch runs decides how the four Object fields are cast. Branch 0 casts `target` to `A2.c_2` and hands it to `ListItems` as the card click handler. Branch 1 casts `target` to `A2.c_2`, calls `i(anim)` on it if present, and cancels through `dragContext.d.a()`. The later drag branches read a velocity through `dragContext.a.b.i(...)`, stop via an `A2.a_2` cancel, and ask `((X_2) holder).i(position)` whether to stop. These are the same one-argument and no-argument shapes as `Function1` and `Function0`, with different method names. Because of that, any ordinary Kotlin lambda has to be adapted or cast before it can cross into this code.

The fix is to use the standard function types throughout. I could wrap incoming Kotlin functions in small adapters at the boundaries. But `ToggleAction` reads a state's value and casts it directly, to a one-arg function for branch 2 and a no-arg function for higher branches. A value stored under one interface and read under the other fails that cast, so adapters would have to be applied consistently everywhere values enter state. Switching the types themselves removes the mismatch. It also means a `seen::add` method reference or a `() -> provider` lambda can be stored without any wrapper.

In this class I change the implemented interface to `Function1` and rename `i` to `invoke`. I retype the branch 0 and branch 1 casts of `target` and the cast-fixing branch 1 constructor parameter. The cancel local and its calls become `Function0` and `invoke()`, and the calls on the velocity source and on `X_2` become `invoke` as well. The logic stays the same. Branch 1 still writes the clamped value to both states, stops the run and flags the `Ref.BooleanRef` only when the value changed, and still runs the callback in both cases if it is non-null. The later drag branch still stops when more than 0.5 of the delta goes unconsumed.

The fragile point is the per-branch casting of Object fields. Every constructor call that fills `target` for branches 0 and 1 must now pass a `Function1`. Any caller of the generic constructor still handing an `A2.c_2` would compile, because the field is Object, but would fail at the cast. So I need to check all construction sites, not just rely on the compiler. The same applies to the state values `ToggleAction` reads. The null check on the click callback in branch 1 stays.

Several other classes have to move with this one. `ConnectionReaderTask`, `ToggleAction`, `ViewModelAction`, `LaunchAppAction` and `LanguageSelectAction` move to `Function0` with `invoke()`, and `ListItems` takes a `Function1` click handler. `AppSliderCallback` needs `invoke` in place of `h`. `X_2` and the drag context's velocity and cancel fields must expose `invoke`. Whether the old `A2` interfaces still have users, and can go, needs a look afterwards.

`DetailCallbacksTest` should build its callbacks as plain `Function1` and `Function0` values. It should check that `ToggleAction` branch 2 wraps the stored one-arg function in a grid, and that branch 3 returns what the stored no-arg function yields. It should also check that `AppSliderCallback.invoke` still moves the reference value as before. A case for branch 1 with a null callback would confirm the state writes and cancel still happen.